The sparkle effect (the glow and shine sprites with their particles) still refers to the old names in the shared game state: separate object and effect region lists, an effect layer, offset fields and a hint index. The rest of the scene has moved to one grouping of texture regions by material, a fixed set of named layers, camera offsets and a props selection. The effect should follow that same model, so it builds again and draws, responds to touches and shows only for the same props selection as the rest of the scene.

Today SparkleController builds the glow from objectRegions index 24 and the shine from effectRegions index 16, and adds both to effectLayer. isTouched maps the touch point using GameState's scaleX/scaleY minus offsetX and plus offsetY. update only runs the flicker and burst logic while resources.hintIndex equals 2. The shared state now holds three material region lists, seven layers from bottomLayer to topLayer, cameraX/cameraY, and propsIndex. It no longer has any of those older names, so this class stops compiling.

The fix is a straight rename. I have to choose the right target for each old name. ScenePanel already maps both effectRegions and objectRegions onto material2TextureRegions with the same indices, so glow stays at 24 and shine at 16 in that list. The ghost in ExtraLayer sits in upperMiddleLayer, and that is probably the old effect layer's slot, so glow and shine go there. For the touch mapping I keep the signs exactly as they are: minus cameraX on x and plus cameraY on y. Overlay uses the same convention when it translates by negative cameraX and positive cameraY. The gate becomes propsIndex==2. The comment ties the value 2 to ScenePanel enabling these sprites, so the number must not change. The resources field is probably the GameState instance; I still need to check that.

A test should check that the glow and shine get the material-2 regions at indices 24 and 16 and end up in upperMiddleLayer. It should check that a touch inside the glow's bounds is detected when camera offsets are non-zero. It should also check that no flicker or burst runs unless propsIndex is 2.